The detail-screen drop-chance test in SyncRulesTest has to pass a do-nothing Runnable to the game-driving helper `play` as its first scripted step, only to fill a slot. It also ends with a redundant non-empty check on the output. The test should express just the steps it needs, so it reads clearly and stays easy to maintain.

Right now the chance-formatting test calls `play(dir, (Runnable) () -> { }, "", ...)`. That empty lambda does nothing. It is there only because of how the scripted arguments of `play` are taken. The real action follows it: opening a `CompendiumDetailScreen` for the entry, then `"render"`. The other files being reworked probably change how `play` handles its sequence of steps, so a leading no-op is no longer needed. I will drop it and start the sequence with `""`. I need to check that `play` in Game accepts that order of arguments and still sets up the world before running the screen lambda.

The closing `assertFalse(out.isEmpty())` adds nothing. Just before it, the test asserts that the filtered chance lines equal exactly `"100%", "100%", "25.0%", "<0.1%", "0%"`, which cannot hold if `out` is empty. So I will remove that assertion and its now-unused `assertFalse` import. The test should keep pinning the formatting edges: 0.0 and 0.9996 both show as 100%, 0.0005 shows as <0.1%, and 1.5 shows as 0%. It should also still read them from text at y 116.